When the alarm receiver posts notifications for several messages, each notification's "Открыть сообщение" action should open its own message. Today, an older notification's open action is cancelled or reused when a newer notification is posted, so it no longer opens the message it belongs to.

In Alarm, each message gets a notification built with an action whose PendingIntent comes from PendingIntent.getActivity. That call uses request code 0 and FLAG_CANCEL_CURRENT. Every message's intent targets the same activity class. The extras differ, but extras don't count toward PendingIntent identity. So the second message's getActivity call cancels the first message's PendingIntent and replaces it. The earlier notification is left with a cancelled action. Notifications are already keyed by the message id through notificationManager.notify(id, ...), so I'll give the PendingIntent that same id as its request code. I just need to parse the id before building the intent.

I'd rather keep FLAG_CANCEL_CURRENT than switch to FLAG_UPDATE_CURRENT. With distinct request codes it only replaces a stale intent for the same message, and that's the behaviour I want. The test should post reminders for messages 21 and 22. It should then check that each notification's action intent is not cancelled and carries its own message_id extra.